When a bike has not been connected for a long time, the battery guard reminds the rider to check its battery with a system notification, but that reminder never reaches the in-app notification center. A rider who dismisses or misses the system notification has no record of it under the More tab's notifications. The reminder should also be listed in the notification center while that feature is on. The battery reminder's stored notification id should refer to that listed entry, so the two can be matched later. This needs test coverage in the notification center's tests.

Today BatteryGuardWorker, scheduled by BatteryGuardUseCase, posts a system notification for a bike that has not been connected for long. It then updates the BatteryReminder row to TRIGGERED, with notificationId set to the Android notification id converted to a long. Nothing writes into the notification center's store, so NotificationRepository never learns about the reminder. The reminder's notificationId also points at a transient system id rather than at anything the app can look up again.

The fix belongs in the worker, right where it marks the reminder triggered. I make the worker a KoinComponent and ask Koin for the NotificationInserter from notificationcommon. I insert an entry for the bike and store the id it returns as the reminder's notificationId. I prefer going through that shared inserter over writing to the notification repository directly, because the inserter is probably where the feature-on check lives. A reminder should only be added while the notification center is enabled, and I don't want that condition duplicated in the worker. This still needs a look: whatever insert returns when the feature is off is what ends up in notificationId. The system notification itself stays as it is.

The main edge case is the feature being off, which I leave to the inserter. There is also timing: the insert happens inside the same runBlocking block as the DAO update, so the entry exists before the reminder is marked triggered. A test can therefore wait on the triggered state and then expect the listed entry.

For the test in NotificationCenterTest, I go through the normal start path with setUpStart. I insert a bike named "Winter bike" whose lastConnectedDate is 91 days ago, using IBikeRepository on Dispatchers.IO. Then I poll BatteryReminderDao.getByVehicleId until the single reminder for that bike reaches TRIGGERED. Next I observe getAllNotifications and wait until exactly one entry is listed.

The test should pin down three things: the listed entry's summary is "nc_battery_reminder_body", its id equals the reminder's notificationId, and there is exactly one entry. The summary is a resource-style key rather than localized text, which is probably how the inserter stores it. The id check ties the two stores together. The count check means the entry comes from this reminder alone. I also add a line to the class comment saying the battery guard's reminder is listed.